When a user deletes one of their own replies on the topic detail screen, the local record of that reply should be cleared from the same reply store the rest of the app now uses. It should not be cleared from the older post-record store. Otherwise the stale reply stays in "my replies" style listings.

Today, after a successful delete, the message handler removes the item from `items` and refreshes the adapter. If the removed object is a `TopicDetailItem`, it then calls `PostRecordDao.getInstance(this).remove(id)`. Other screens are being moved from the older `db` and `data` package helpers to the `database` package DAOs (FollowDao, SubscribeDao, and the existing TopicDao import here). So the reply record probably now lives behind `ReplyTopicDao`, and removing it from the old store leaves it behind in the new one. The fix is to swap the import and call `ReplyTopicDao.getInstance(this).deleteReply(id)` with the same id. The `instanceof` guard stays, so other removed item types are untouched.

I still need to check that `deleteReply` takes the same id type that `getId()` returns. I also need to check that the key it matches on is the same id under which the reply was saved, and whether any remaining callers of `PostRecordDao` need the same move. A test should confirm that deleting a `TopicDetailItem` removes its row from the reply store. It should also confirm that a non-`TopicDetailItem` deletion does not touch that store.